The Kotlin helpers in `Utils` no longer compile against their dependencies. The mileage-unit setting in `DatabaseUtils` is now reached only through getter methods, not properties. `MileageUnit.miToM` expects a double, and the data-binding stub's `viewStub` may be null. Callers of `calculatePercent` also want to pass whole numbers or doubles, not only floats. I want `Utils` building again with the same behaviour. Unit labels, conversions, percent rounding and stub inflation should all work as before, so the km/mi screens keep showing correct values.

Today `Utils` reads `DatabaseUtils.mileageUnitIsMi` and `DatabaseUtils.mileageUnit` as properties. That covers the mileage, speed and unit-label helpers. It calls `MileageUnit.miToM(mi)` with a Float and calls `view.viewStub.inflate()` without a null-safe call. Each of these now breaks the build. `DatabaseUtils` probably exposes the setting as static getters, so Kotlin's property syntax no longer resolves. The same reads appear across the app: speed views, pattern adapters, pattern detail screens, unit settings and the target fragment. So every call site has to move to `getMileageUnitIsMi()` and `getMileageUnit()`, not just this file. Other call sites I haven't touched still need a look.

The fixes are small and keep behaviour the same. For the mileage reads I call the getters directly. Adding a Kotlin property wrapper would bring back a second way to read the same value. `miToM` gets `mi.toDouble()`. I keep the helper's Float parameter because its callers pass Float values from parsed text. For `inflaterView`, the existing `viewStub != null` check can't smart-cast a value read through a getter. A `?.inflate()` call keeps the guard and compiles. After that, the root is still made visible either way.

`calculatePercent` widens from `Float` to `Number`, so Int, Long, Double and Float callers all work without casting at each call site. Inside, I convert both values to Float. That keeps the existing float arithmetic and the `DecimalFormat("0")` HALF_EVEN rounding, so 1/8 still gives "12" and 1/3 gives "33". The zero check becomes `b.toFloat() != 0f`. One edge case: a very small nonzero Double divisor can round to 0f and return "0". A very large Long loses precision in the conversion. Both seem acceptable for percent display.

A test should cover `calculatePercent` with a few fixed cases. Integer inputs 1 and 8 give "12" and 1 and 3 give "33". A zero divisor, either 0 or 0.0, gives "0". Mixed Int and Double arguments should also work. For the unit helpers, I'd stub the stored unit to metric and to imperial. Then I'd check that `showSpeedUnitByUnit` returns "km/h" or "mi/h" and that `showSpeedValueByUnit` converts only in the mi case. `miToM` should return the same result it did for Float input.